The tally (bookkeeping) screen has several behaviours with no automated coverage: the amount keypad's input rules, the relative day label shown after picking a date, and the full category popup. The popup covers recording when a category was last used and deleting a user's own category through long-press. Today only saving and deleting a record are exercised, so a regression in any of these would go unnoticed. I want tests that drive the real screen and check each of these rules. Amount entry and category handling are the core of every record a user saves.

The existing tally tests open the main screen, switch to the tally tab and build the tally activity from the intent it starts. They save or remove records and check the expenditure text and the time-tally table. Nothing exercises the calculator keypad, the date picker label or the all-categories popup. Each new test needs the same opening steps, so I'll pull them into a small helper, openTally. It clicks the tally tab, builds the activity, waits for the category grid to fill and taps its first item. That tap should bring up the keypad.

For the keypad, the cleanest check is a local function. It presses reset, taps a sequence of keys through a character-to-view-id map, then reads both the total and the finish button's label. The label matters as much as the number, because it shows whether the screen will let the user save. The rules I want to pin are these. "1.234" keeps only two decimals. "005" drops its leading zeros. ".." alone gives 0.00 and a cancel button. In "12+-3" the second operator replaces the first, giving 9.00. "5-10" shows -5.00 with cancel, since a negative total can't be saved. Ten ones stop at nine digits because of the amount limit. "5" followed by delete returns to 0.00 and cancel. I'll compare against the finish and cancel strings from resources so the test doesn't depend on the display language.

For the date label, a pick helper clicks the calendar area and sets the shown DatePicker to N days ago. It confirms and returns the calendar text. Today, yesterday and the day before should start with "今天 ", "昨天 " and "前天 ". Three days back should fall back to a full date starting with the year and "年". I only check prefixes, because the rest of the label probably includes a weekday or time that would make exact matching fragile.

The category popup needs a category the user added. The seeded ones can't be deleted, so I insert "咖啡" under the parent "餐饮" with defaultCategory false before opening the screen. Opening the popup and tapping an item in the right-hand list should stamp exactly one category with a lastUseTime above zero. That same category should become the view model's selectedCategory. I tap child index 1 rather than 0. Index 0 is probably a header or a different kind of row, and that needs a check against the adapter.

For deletion, I reopen the popup, scroll the right list to its last position and find the row whose name is "咖啡". A user-added category probably sorts after the seeded ones. Long-pressing it should reveal its delete icon. I look the row up again after the long press because the list may rebind. Then I click the icon and wait until countAll returns 67, which I take to be the seeded count once the extra one is gone. I should confirm that figure against the seed data. Finding the row by name is sturdier than relying on its position.

Throughout I'll use waitFor and TestScreens.idle, because database work and list binding happen off the main thread. I'll use findShown for views that live in dialogs or popups and not in the activity's own hierarchy. No production code needs to change. These tests only describe the current behaviour so that future edits can't quietly break it.